In the report/delete bottom sheet, tapping report or delete calls dismiss() and then fires the caller's listener right away, while the popup is still closing. The listener should run only after the popup has fully closed, so that any follow-up UI opened from it doesn't collide with the closing sheet.

Right now ReportDeletionPopup's reportButton and deletionButton handlers call dismiss() and then immediately invoke reportClickListener or deletionClickListener with the tapped view. Because the listener runs while the dismissal is still in progress, whatever it opens, such as another popup, competes with the sheet that is going away. The popup already has dismissWith, which takes a task to run once the popup has closed. PopupDelayedClickRunnable already takes the popup, the clicked view and a mode: mode 0 reads the deletion listener and every other mode reads the report listener. So I'll pass it with 1 for report and 0 for delete, rather than writing an inline lambda. The cancel button keeps its plain dismiss().

The runnable reads the listener when it runs, not when it's built, and a null listener makes the run a no-op. That keeps the current rule that a missing listener just means the button closes the popup. Since the runnable is Java, it needs getDeletionClickListener() and getReportClickListener() instead of field access, so that file changes too. A test should check that the listener is not called before dismissal finishes, is called exactly once afterward with the right view, and that a null listener still closes the popup.